In the heart rate list, loading more after some records have been deleted shows duplicate entries. The number of shown records is then no longer a multiple of the page size, and the next page starts with records already on screen. Loading more should append only records not yet shown. The weight list has the same problem.

Right now `loadRecords` takes the shown count from `getPageNumber()` and, when loading more, computes the page index as `Math.ceil(pageNo / PAGE_SIZE) + 1`. The division probably truncates, so the index follows from how many whole pages are on screen. It then passes every returned model to `showModels`. With 30 records shown, page 2 is requested again. Its first 10 records are already displayed, so they appear twice. I could try to change the paging to an offset query, but `Page` takes a page number and a size. The cheaper fix is to keep the request as it is and drop the overlap. I capture the shown count once and skip `shown % PAGE_SIZE` records from the result when `loadMore` is true. I clamp the skip with `Math.min` against the result size, so a page shorter than the skip yields an empty sublist and not an exception. A fresh load skips nothing.

I leave the refreshing state computed from the full `heartRateModels.size()`, so "more may follow" still reflects whether the server returned a full page. `WeightListPresenter.loadPage` needs the same treatment around `setItems`. A test should show 30 items, return 20 for page 2, and check that only the last 10 are appended. It should also cover a page shorter than the skip and a non-load-more refresh.